The metadata type behind the track info dialog for live streams is still called TrackInfo2. The name says nothing about its contents, and the "2" suffix suggests a leftover. What it holds is stream-level data: the song title plus the online state, listener counts and bitrate shown in the dialog. The type should carry a name that says this, and every audio activity should use that name consistently, so the code is easier to read and search.

Today this activity passes TrackInfo2 through showTrackInfo and setTrackInfo. When the track info dialog opens for a live stream whose uri matches lastTrackInfoHtml, it calls showTrackInfo with TrackInfo2.empty() and skips the metadata fetch. setTrackInfo compares the incoming object with TrackInfo2.empty() by reference. Only that shared instance falls through to the plain title. Any other object takes the metadata branch, even one whose fields are all empty. I want to rename the type to StreamInfo, because its contents are stream data.

The rename has to keep that identity check intact, so empty() must still return a single shared instance. I am renaming the type outright rather than adding a StreamInfo alias or subclass beside TrackInfo2. Keeping both names would leave two spellings in use. A subclass could also make the empty() identity depend on which class was called.

The rename reaches many files. Each Audio activity has its own showTrackInfo, some also a setTrackInfo, and one a static showTrackInfo helper. MetadataFetchTask's Listener exposes onResult, and the task itself produces these objects. Comments that name TrackInfo2.empty() should also read StreamInfo.empty(), so nothing points at a type that no longer exists. I still need to search the project for any remaining references, including the class file itself. No behaviour should change. A test should check that StreamInfo.empty() returns the same instance on every call, that passing it shows only the item title, and that a fetched, non-empty StreamInfo still adds the song title after a blank line.